In HttpUtils, the two request methods never release their HTTP client, so every call leaves connections held open. The cookie value is also pasted raw into a JSON fragment, which breaks the JSON when the value contains quotes or backslashes. Both need fixing so repeated calls stay stable and the returned JSON always parses.

Both request methods create an httpclient, run the request inside a try, and catch Exception to return a fallback: "error" in one and an empty string in the other. Nothing ever shuts the client's connection manager down, so each call probably leaves connections and sockets around until the client is collected. The second method builds an extra JSON field from a response header by wrapping header.getValue() in literal double quotes with string concatenation. Cookie values can contain quotes, backslashes or control characters, and any of those produces malformed JSON once the fragment is appended to the body.

For cleanup I'm adding a finally block to each method that calls httpclient.getConnectionManager().shutdown(). That way it runs on both the success path and the catch path, and the existing return values stay the same. I'll confirm that httpclient is declared outside the try, so the finally block can see it. For the escaping I'm using JSONObject.quote from org.json instead of a hand-rolled escape, because it adds the surrounding quotes and escapes special characters correctly. The header name stays unquoted-by-escape as before. A test should send a cookie value containing a quote and a backslash and check that the combined body parses as JSON with the value intact.